The static entry points on EighteenPoints that take load and officer details are named getQuery and getOfficer, yet they return nothing and only store values for the activity to read in onCreate. The names suggest the opposite of what the methods do and mislead anyone preparing the screen. Give them setter-style names while keeping their behaviour unchanged.

In Operator, before EighteenPoints starts, I call three static methods. data passes the line and JSON lists. getOfficer stores idOfficer, imgOfficer and nameOfficer. getQuery stores the box flags, origins, destinations and materials. All three are void and only assign static fields such as EighteenPoints.box1 and EighteenPoints.idOffi. Calling them "get" misstates the contract and hides the ordering rule that they must run before the activity starts, because onCreate reads those fields. I am renaming them to setQuery and setOfficer. I am not reworking them into Intent extras, which would be a larger change in how data reaches the screen. The signatures and bodies stay exactly as they are, so the flag logic in the calls is untouched. For example, box1 is 1 when empty and 2 otherwise, and box2 is 0 for a single box.

I also need to update the class Javadoc that names these methods. The other call sites probably need a project-wide search, since any remaining caller of the old names will stop compiling. data keeps its name. A test should check that after setQuery and setOfficer the static fields hold the passed values.